On the screen for changing a user's name and ID card number, pressing the keyboard's "done" key on the ID card field sends the request even when the entered data is obviously incomplete or wrong. It should submit only when the name and ID number look valid, so bad requests are not sent.

Right now the editor-action listener on idCardEt reacts to EditorInfo.IME_ACTION_DONE alone. It hides the soft keyboard and fires the same submission as the toolbar button, with no check of what was typed. A user who taps done with an empty name or a half-typed ID number triggers a request that can only fail. The toolbar path probably applies some enabling or validation logic that this shortcut skips, and I still need to confirm that.

I'll fold the checks into the existing condition: the name must be longer than one character (nameEt.getText().length() > 1), and the ID must pass Validator.isIdCard on idCardEt's text. When either check fails, handled stays false and the IME keeps its default behavior, so nothing is submitted. The comment needs updating to match. A test should cover three cases: done with valid input submits, done with a one-character name or an invalid ID does nothing, and other action IDs are still ignored.